In the gallery screen, a refresh that fails (connection problem, missing list or error code) leaves the screen blank: the list stays hidden and cannot be pulled again. The refresh button is also not reactivated when an empty gallery comes back. After any failure the list should show again and be refreshable.

Today onGaleriaResult hides the spinner and returns early when Constants.alertMessageConnection reports a problem. On a null list or a non-zero codigoRespuesta it simply skips the success branch. Both the list and the empty text stay hidden, because fetchData hid them before loading, so the user sees nothing and has nothing to pull. The pull-to-refresh is also never completed on those paths, and the refresh button is not reactivated. An empty result shows the no-data text but likewise leaves the refresh button inactive. The non-empty branch probably reactivates it further down, but that needs a look.

I'll merge every failure case into the early return. There I make the list visible, call onRefreshComplete and activateRefreshButton, and I add activateRefreshButton to the empty branch. The merged condition dereferences result after the alert check, so I rely on alertMessageConnection returning true for a null result, as the existing comments suggest. That still needs confirming. Contacta, Impresos, Comidas and the Ficha fragment need the same reset. A test should point the centre at an unknown id so an error code comes back, pull the list, and wait for the spinner to clear. It should then check that the list is visible and that pulling again shows the spinner, on the gallery, Contacta and Comidas screens.